The field in PreviewChannelActivity that holds the join cookie is named channelUri2. The name suggests a second channel URI, but the field actually holds the one-time cookie sent with a subscribe request. That misleads anyone reading the join flow. It should be renamed so its purpose is clear, with no change in behaviour.

Today channelUri2 is set in PreviewChannelLoadTask, and only when the loaded channel's triState is YES. Its value is the channel uri followed by a random UUID, so each evaluation gives a different string. The activity's join path passes it to withCookie on the ChannelSubscribeRequest and to PreviewChannelJoinTask.subscribe, which probably uses it to match the response to this request. Its only role is a correlation cookie, so joinCookie is the accurate name. Comments that mention channelUri2, both in the activity and in the load task, need to change along with it.

This is a pure rename. I keep the field package-visible, because the load task assigns it directly, and I do not move its construction or change how the value is formed. Any other place that reads or writes channelUri2 still needs a search to confirm nothing is missed. The compiler will catch stray references in Java, but not in reflection or serialization, if either exists. A test can check that the cookie passed to withCookie and the one passed to subscribe are the same value, and that this value starts with the channel uri.